The two private extension properties on AdjustedAudio, `range` and `oldStartMs`, sit at file level below AdjustAudioFragment, yet only that fragment uses them. Their doc comments even have to name the fragment. They should be scoped to the fragment so their ownership is obvious and they stay out of the rest of the file.

Right now `range` maps an AdjustedAudio to its `effect` (an EditorMusicEffect), and `oldStartMs` maps it to `restoredStartPositionMs`. Both are private top-level extensions declared after the class's closing brace. The only reason they live at top level is placement, since the comments themselves say they serve the adjust-audio screen. I want to move them inside AdjustAudioFragment as private member extensions, just before the closing brace. Then the comments can say "this screen" and drop the fragment name. Call sites inside the fragment resolve the same way, because the class body provides the implicit dispatch receiver.

I'm not choosing something like inlining `effect` and `restoredStartPositionMs` at every use. That would touch many call sites for no behaviour change. One thing still needs a look: any other top-level code in the file, or a companion or nested object, that uses these properties. Private top-level declarations are visible file-wide, but member extensions need a fragment instance in scope. Behaviour is unchanged, so compiling is the real check, and existing tests should pass as they are.